The test for cancelling an after-sale request creates its request by driving the order tab and the refund screen. That duplicates what the refund test already covers, and it ties the cancel test to screen behaviour it does not check. The request should be set up directly instead.

Today `aRequestCancelledReturnsItsLineToItsEarlierState` opens order tab 2 and clicks the after button on row 0. It then takes the next `AfterActivity`, picks cause 1, taps `bt_order_define` and waits for the activity to finish. Only then does it read the single request from `afterSales.of(member)`. What the test really checks is that `AfterSaleModel().requestCancel` restores the line's status and accepts only one cancel. The screen walk is just setup. It adds waits and breakage points, and it repeats the refund test, which already applies through the screens.

I will create the request directly with `afterSales.apply(order, order.lines[0], AfterSales.REFUND_APPLIED, ...)`. I'll pass the cause text "拍错了/多拍了", empty remarks and no images. I am assuming that text matches what cause 1 produced, but that still needs a look. The rest of the test stays as it is: `lineStatus` is captured before the apply, two cancels are sent, and the answers are checked. I will also update the doc comment to say the refund test covers applying through the screens.